Across the Robolectric test suites, every spot that waits for the app to launch another activity spells out the same long condition: peek at the shadow application's next started activity and check it isn't null. This file, HomeFragmentJobsTest, repeats it four times. The same wait is also repeated in PayJobsTest, FriendsMsgJobsTest, ProductsShowFragmentTest and MainShellJobsTest. The tests should say this once, in a short, readable way, with the descriptive label kept for timeout messages.

In HomeFragmentJobsTest, each click on a row's user image or product image is followed by waitFor with a label ("the card", "product 1", "product 2") and a lambda. The lambda checks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. Then startNext opens the expected activity. ProductsJobsTest already has a package-private static waitForNext(String) that does exactly this. The other suites copy the lambda inline instead. The root problem is that the helper lives in the wrong place: it belongs in AppTestBase, which every suite extends and which already holds waitFor and waitForAnswers.

So I'll move waitForNext into AppTestBase as a public static method and delete the copy in ProductsJobsTest. Then I'll replace each inline wait with waitForNext(label), keeping the existing labels so failure output reads the same. Adding a second helper in this file alone would be simpler but would keep the duplication going. The behaviour stays identical: it still peeks, so the later startNext can still consume the intent. MainShellJobsTest used a local app variable rather than RuntimeEnvironment.getApplication(). That should be the same application, but it's worth a quick look. In ProductsShowFragmentTest, the shadowOf and RuntimeEnvironment imports become unused and go. Whether they can go in this file depends on any other uses, which still need a look. No new test is needed; the existing suites running unchanged is the check.